Code that looks up the single-object selection calls getSelectionByType with a bare 8, and CSingleSelection sets that same 8 on itself. The magic number hides what it means and lets the two sides drift apart. Every lookup and the setter should go through one named selection type.

In C3DSceneActivity, finding the selection class for the related-table lookup uses getSelectionByType(8) on the I3DSelectionManager. CSceneHelper and CMobileSelectionController use the same literal. Inside the controller, CSingleSelection's constructor calls setType(8), and a comment there has to explain that 8 is the single selection's type. Nothing in the compiler ties the lookups to the type the selection gives itself. A typo or a later renumbering would make a lookup return null or the wrong selection without any error.

I'll use the named constant ISelectionType.SINGLE_SELECTION from the selection base package in place of every 8. That covers the setter and each lookup, and here it means adding the import. A local constant in each class would just copy the number again. SINGLE_SELECTION must still equal 8, so existing behaviour holds. A test should check that a CSingleSelection can be found through getSelectionByType(ISelectionType.SINGLE_SELECTION).